GrappleRopeRenderer registers its client event subscriber using a hardcoded "lunalaces_movement_overhaul" mod id string. Other client classes already rely on the shared mod id constant. The renderer should take its mod id from the same single source, so that a rename or typo cannot silently detach its event handlers.

GrappleRopeRenderer carries @EventBusSubscriber with modid spelled out as the literal "lunalaces_movement_overhaul". GhostrunnerKeys already uses GeneratedMod.MOD_ID, and LeanCameraRoll has the same literal that I am replacing in the same pass. If the id ever changes, or someone mistypes the literal, these subscribers would probably be tied to the wrong mod and their render hooks would stop firing, with no compile error to catch it. The fix is to reference GeneratedMod.MOD_ID, which means adding an import of com.melnolor.lmo.GeneratedMod. Annotation values must be compile-time constants, so this only works if MOD_ID is a static final String. GhostrunnerKeys already uses it in the same annotation, so that holds.

Nothing else in the renderer changes. Dist.CLIENT stays, and so does the rope drawing logic. The key-binding default codes in GhostrunnerKeys are being moved from raw numbers to named GLFW constants in the same pass, for readability. The key translation strings still embed the literal id, and I am leaving those alone. A useful check is that the client still builds and the grapple rope still draws in game. That proves the subscriber is still registered under the right mod.